When the movie tab of the main screen loads while the server refuses the request (for example, the account is not found for a moment), the grid stays empty. Pulling to refresh afterwards should fetch the list again, stop the spinner and fill the grid with the movies. Today a failed first load can leave the tab stuck with nothing to show. Users should be able to recover with a simple pull.

The movie tab probably treats the first load as a one-time event. If the server refuses that load, some flag or paging state is likely left as "loaded" or "in progress", so a later pull-to-refresh either does nothing or never clears the spinner. I still need to check how MovieFragment tracks its load and refresh state, and how it handles error answers from the server. The fix belongs there: an error answer must reset that state, stop the SwipeRefreshLayout, and allow a refresh to run the full request again. I don't want a separate retry button or an automatic retry. The swipe gesture already exists and is the route users expect.

The test needs to pin down this exact sequence. I sign in, then take the user's entry out of the test server's store so the first load is refused. I open MainActivity and move the ViewPager to position 2. Once it settles, I put the user back. The grid must have zero children at that point. After a pull-to-refresh, I wait until the swipe container is no longer refreshing and the grid holds 4 titles. I hold the store's lock around each edit of the users map so the server thread sees a consistent state. I find the tab's view by walking through the fragment manager for the MovieFragment.